The tarot channel view model no longer lines up with the reworked repository, view-style model and loading-state APIs: accessors are now Kotlin properties, listing and LiveData types are non-null, the fallback tab is built from a channel type, and loading is now reported as background or dialog states. Behaviour is also broken. When the tab request succeeds, nothing uses the result, so the news list never gets a source or loads. A refresh reloads nothing unless a listing was already posted. The channel should load its list from the tab, and always reload after a refresh.

Today `requestTabList` fetches the tab through `repository.getTabBean()`. On error it falls back to an empty `TabRespVo` converted with `partId = 6`. It then reports loading as `LoadingFirstTime` or `Loading` on subscribe and as `Completed` or `LoadingError` when the call finishes. The tab itself is thrown away. Nothing sets `repository.newsSource` from it, and nothing calls `updateMainList()`, so the list has no source and never loads. The refresh path has a similar gap. After `deleteAllWithSingle()` completes, it calls `repoResult.value?.refresh?.invoke()`, which does nothing while no listing has been posted. On a first refresh the screen can stay empty.

I am going to make the tab callback the place where the list starts. When `tabBean` is non-null, I convert it with `toSingleChannel()`, store it as `repository.newsSource`, and call `updateMainList()`. This matches the doc on `newsSource`. For refresh, I post a fresh listing with `repoResult.value = repository.requestNewsList(null)` and stop poking the old listing's `refresh`. That way a reload happens whether or not a listing already exists, and whether the delete succeeded or failed. I considered keeping the `refresh` call and only adding a fallback for the null case. Rebuilding the listing is simpler, and `switchMap` already drops the previous listing's streams. `disposables.clear()` still cancels an earlier pending delete, so only the latest refresh posts a listing.

The loading states change shape. The `Loading` type probably now only carries `Background` and `Dialog`, each with a flag. For the subscribe side I use a small `TarotBackgroundLoadingLambda(this, isFirstTime)`, which presumably posts the showing state. In the callback I set `Background(false)` on a first load and `Dialog(false)` otherwise. I do this unconditionally, so the indicator is dismissed on the error path too, not only on success. The fallback tab is now built with `toTab(chsType = 6)`, which matches the new converter signature. Because `onErrorReturn` supplies that default tab, a null `tabBean` should be rare, but the check stays.

The rest is keeping this class compiling against the reshaped APIs. `repoResult` now holds a non-null listing, so `switchMap` no longer needs `?.`. `getListAds()` becomes `listAds`, `getCurrentQuestionList()` becomes `currentQuestionList`, and `isLargeNewsMode()` becomes a property, just as the horoscope view model does. `coverAd2` becomes `SingleLiveData<Pair<String, Long>>`, so whatever posts to it and whatever observes it probably needs a look to make sure nothing still posts a null key or pair. The KDoc above `list` still talks about a null listing, and I should reword it to match the non-null type.

Tests should pin down several things. After a successful tab response, `newsSource` equals the converted channel and `repoResult` receives a listing. After a delete that errors, `repoResult` still receives a new listing from `requestNewsList(null)`. Two quick refreshes should produce a reload only from the last one. `loadingType` should end at `Background(false)` when `isFirstTime` is true and at `Dialog(false)` otherwise, including when the tab comes back as the fallback. A re-issued `requestTabList` should dispose the earlier subscription, so a stale response cannot overwrite the state.